Pressing OK in the TableLayout creation dialog with a gap field left empty throws a NumberFormatException, and no layout is produced. An empty horizontal or vertical gap field should be treated as a gap of 0, the same as in the BorderLayout dialogs.

In the OK listener I build a TableLayout from the preview's column and row arrays, then set the gaps with Integer.valueOf on the two gap fields. The existing comment already admits that an empty field makes Integer.valueOf throw. Clearing a field is an ordinary thing for a user to do, so the dialog should not fail on it. I will test each field for emptiness and use 0 when it is empty, otherwise parse it as now. Text that is not a number still throws. Whitespace-only text is not empty, so it still throws too. Both cases stay out of scope. The same empty-means-zero rule belongs in both BorderLayout dialogs so that all the gap editors agree.

The comment needs rewriting so it states the new rule instead of the exception. For the test, the TableLayout creation case should set the vertical gap field to an empty string and assert getVGap() is 0. The horizontal gap set to "3" should still come out as 3. The column settings (PREFERRED, FILL) should stay intact.